After saving a transfer number from the schedule dialog, the callback gets the entry as it was before editing, or nothing at all when a new number is added. Listeners should receive the entry as it was actually saved, whether it is new or edited, so they can react to the current data.

Right now the save handler builds a new TransferNumber and passes it to manager.addNumber, or builds an updated one carrying numberToEdit's id and passes it to manager.updateNumber. Then it calls callback.onSavedTransfer(numberToEdit). For an add, numberToEdit is null, so the listener learns nothing. For an edit, it gets the stale pre-edit object. Whoever implements onSavedTransfer cannot see the saved phone, value, type, note or favorite flag.

I'll build the new-entry object once as a local, hand that same instance to addNumber, and reassign the local to the updated object in the edit branch. The callback then always gets what went to the manager. I'll also fix the comment. The callback can no longer receive null, so each implementation of onSavedTransfer probably needs a look, because some may use a null check to tell an add from an edit. A test should check that the callback gets the new entry's fields on add, and on edit gets the edited fields with the original id.